Several view-binding classes, including the self-assign screen's binding, look up their child views through a `ViewIds` nested class on the app's `R`. The generated resource class probably has no such nested class; view IDs normally live under `R.id`. If so, these bindings do not compile and the screens that use them cannot be built. Every binding should resolve its view IDs through the standard resource ID class. The lookup order, the types each view is cast to, the toolbar include handling and the missing-view reporting should all behave exactly as they do now.

The binding for the self-assign screen runs a fixed sequence of lookups inside a labeled `missingId` block. Before each lookup it stores the ID in the local `id`, then calls `ViewBindings.findChildViewById` on the root view and casts the result to the expected widget type: `MaterialButton`, `CardView`, `EditText`, `SwitchMaterial`, `Spinner` or `TextView`. If any lookup returns null, the code breaks out of the block. Because `id` still holds the last ID tried, the code after the block can name the view that was missing. The toolbar include is the one special case. It is fetched as a plain `View` and passed to `ToolbarBinding.bind`, and exceptions from that call propagate on their own, without the missing-view message.

The problem is in where the IDs come from. Every lookup reads a constant such as `R.ViewIds.btnSelfAssign` or `R.ViewIds.tvYes`. Android's resource compiler places view IDs in the nested class `R.id`. I don't expect a `ViewIds` nested class in the generated `R`, though I still need to confirm that against the build output. If it is absent, none of these references resolve and the class fails to compile. The same pattern appears in the other binding classes I'm touching: the splitter customer item, the SMS support notification activity, the MAC list item and the sales inquiry item. The MAC list item is slightly different because it imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

One alternative the code seems to invite is keeping the `ViewIds` name by introducing something with that name that forwards to the real IDs. I won't do that. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder class would be a second source of truth that has to be kept in step with the layouts by hand. Referring to `R.id.<name>` directly is the form the resource compiler guarantees, and it keeps these classes looking like ordinary view bindings. In the MAC list item the `R.ViewIds` import then has nothing left to serve. I'll delete it and write each lookup as `R.id.<name>`, which resolves through the existing `R` import.

For edge cases, the order of lookups has to stay exactly as it is. When several views are missing, only the first one in this order is reported, and I don't want a rename to change which view gets named. The ID names also have to match what the layouts declare. Because `R.id` is one flat namespace, a shared name like `tvCustomerName` or `tvContactNumber` maps to the same constant in every binding that uses it. That is expected and does no harm, since each lookup runs against its own root view. The casts, the null checks and the `ToolbarBinding.bind` call all stay as they are.

I need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds.` references, and for imports of `R.ViewIds`, so that the build is clean everywhere and not just in these bindings. Any place that relied on `ViewIds` outside a binding also needs a look.

A test should first pin down that the project compiles. Beyond that, inflating the self-assign layout should produce a binding whose fields are non-null views of the declared types. A layout that lacks one of the views should fail with a message naming the first missing view in lookup order, with the same behaviour it has today. A broken toolbar include should still surface the exception thrown by `ToolbarBinding.bind`, not the missing-view message.